WAV files written by the recorder have a header that overstates the audio data length by the 44 header bytes, so players and duration queries read past the real samples. Measuring a file's duration can also fail: releasing the metadata retriever can throw, and the media-player fallback only tolerates IO failures. Headers and duration lookups should be correct and robust.

When mergeHeaderToPcm writes the header, it builds the WaveHeader from randomAccessFile.getChannel().size(), the whole file size. The header is then written at offset 0 over the first 44 bytes, so the file already contains those bytes and the data chunk size is 44 too large. The fix is to pass size minus 44. That matches how the new WavRecorder uses it: it writes 44 zero bytes, merges a header right away so the file is valid from the start, appends samples, and merges again once the writer has finished. With an empty body this now gives a data length of 0. For a file shorter than 44 bytes the value would go negative. The recorder never produces one, but other callers probably need a look.

In the duration lookup, retriever.release() can throw IOException on newer APIs, so it gets its own try/catch inside the finally. The MediaPlayer fallback catches any Exception, because setDataSource and prepare can also throw IllegalStateException and the like. A test should check that the header's data size equals the file length minus 44, both for an empty recording and for one with samples.